The background helper for ShapeTextView reads its st_* attributes from an attribute set named T1, using bare index numbers. The name tells a reader nothing. If anyone adds, removes or reorders attributes in that set, each read silently picks up the wrong value, and the code even warns about this. The pressed-state setup is also written twice, and its colors are labelled "default", which hides what they are for. The attribute set should be named after the view, and every value should be read by its attribute name. Rendering of existing layouts must not change.

Today applyStyle obtains a TypedArray for R.styleable.T1 and pulls every value by a literal position: radii and stroke geometry from 0–4 and 11–13, and colors from 5–10. Only a comment records that these numbers are positions inside T1. The one guard against a reorder, in the XML or from the build's own sorting, is that warning comment. A mismatch would not fail to compile. It would draw the wrong colors or radii.

The pressed block is a second source of confusion. The two colors it uses come from positions 6 and 9 and are called defaultSolidColor and defaultStrokeColor. Yet they only build the drawable added under state_pressed together with state_window_focused. The block also appears twice with the same condition. The second copy makes a fresh StateListDrawable and adds the same state again, replacing the first. The result is right only because both copies are identical. If I line the positions up against the attribute names alphabetically, 6 and 9 are probably st_solidPressed and st_strokePressed. So the intent is pressed colors, and "default" is just a bad name.

I could keep the numbers and tidy the comments, but that leaves the fragility in place. Instead I'll rename the declared set to ShapeTextView so the generated constants read R.styleable.ShapeTextView_st_*. Then I'll use those constants for every lookup: cornerRadius, strokeWidth, dashWidth, dashGap, the four corner radii, and the normal, pressed and selected solid and stroke colors. The indices then follow whatever order the build assigns. While I'm there, I'll rename the pressed variables to pressedSolidColor and pressedStrokeColor and collapse the duplicate block into one. That block puts state_pressed and state_window_focused straight into the state array instead of going through a temporary. The "0 means unset" rule stays as it is for the pressed and selected states. The selected and normal sections and the createDrawable calls keep their shape. They just read named attributes.

Other parts of the project have to follow. The declare-styleable in the attrs resource has to be renamed from T1 to ShapeTextView. Any other Java or Kotlin code that references R.styleable.T1 needs a search and an update, or it will stop compiling. The doc comments on this class and on ShapeTextView should say ShapeTextView attributes instead of T1. The st_* attribute names themselves don't change, so layouts and the AppTheme default that set them should keep working. Still, the theme and styles deserve a quick look in case anything referred to the old set by name.

Some edge cases carry over. A fully transparent color is still treated as absent. So a layout that asks for a transparent pressed or selected fill with no stroke gets no entry for that state, as before. The pressed entry still requires window focus. The normal drawable is always built, even when both its colors are 0. If my reading of positions 6 and 9 is wrong, this rewrite changes which colors appear on press. That is exactly what a test has to settle.

A test should inflate a ShapeTextView with a distinct value for every st_* attribute. It should check that each state of the resulting StateListDrawable has the expected solid and stroke colors: pressed plus window-focused, selected, and the fallback normal state. It should also check the corner radii and stroke width. A second case should leave out the pressed and selected colors and confirm only the normal state is present. A third should set only a pressed stroke color and confirm the pressed state still appears.